The train time board screen's setup calls home-activity methods (hiding search, showing the toolbar) and an analytics call that no longer match the host activity and analytics APIs the sibling station and train-time fragments now use. Align it so the screen builds and behaves like its neighbours.

In onCreate, TrainTimeBoardFragment calls getHomeActivity().setSearchVisible(false) and then showToolbar(). In onResume it calls refreshIfNeeded() and then AnalyticsManager.trackScreen("Train Times Screen", true). The other fragments are moving to a common set of calls. StationFacilitiesFragment uses showNavigationBar() on the home activity. TrainTimeLineFragment uses getHomeActivity() and the logFlurryEvent… family on AnalyticsManager. This screen should follow the same pattern.

So I replace the two chrome calls with one showNavigationBar() call. I don't keep a separate search-hiding call, because the neighbouring fragments don't make one; I should still check that search isn't left visible on this screen. For analytics I use logFlurryEventWithFlag with the same screen name and the timed flag still true. A timed event probably needs a matching end call on pause, like endFlurryTimedEvent in TrainTimeLineFragment, and that still needs a look. A test should check that the navigation bar shows on create and that the event is logged on every resume.